Several adapters and view holders import ContextCompat under the alias ColorResources. The alias hides which library class is actually called and makes the code harder to search and read. Those call sites should refer to ContextCompat by its real name. Colours and rendering must stay exactly as they are, so anyone reading the colour lookups sees plainly that the standard AndroidX helper is in use.

This adapter, PodSpinnerAdapter, imports androidx.core.content.ContextCompat as ColorResources. It uses the alias only in its two view-building paths, where it tints iv_icon with ColorResources.getColor(view.context, R.color.darkGreen). The alias adds nothing. It is the same class under a misleading name: it suggests a project-specific resource helper, and a search for ContextCompat usages will miss it. I will drop the alias from the import and call ContextCompat.getColor directly at both sites. A typealias or a small wrapper would only move the indirection somewhere else, so I am not using either.

Behaviour stays the same. The same method is called with the same context and colour resource, and it stays inside the existing try/catch that logs icon errors. The same alias appears in PodSpinnerAdapter2, PodListViewHolder, InvoicesAdapter, SimpleListViewHolder and PodNameWatcher, and each gets the same treatment. Some of those pass raw integer colour IDs, such as 2131099706; those values stay as they are. When I finish, I need to check that no file still imports the alias or calls ColorResources, or it will fail to compile. A successful build is the test here, plus a quick look that the icon tints are unchanged.